The coroutine classes, ShowOutputTtsErrorCoroutine among them, pass and return the unit value through an unclear reference, J7.l_2.a. That hides what the value means. They should use Kotlin's standard Unit value so readers see the intent directly and the code stays consistent.

Right now invoke creates a fresh ShowOutputTtsErrorCoroutine for the given scope and continuation, then calls invokeSuspend with J7.l_2.a. The body shows the "tts not available" toast and returns that same J7.l_2.a. The name is unclear, but it is used everywhere a unit result is expected, so it is probably the Unit singleton under another name. I'll confirm that before relying on it. Replacing it with kotlin.Unit.INSTANCE in both places makes the meaning obvious.

The same pattern runs through the sibling coroutines, including ShowTtsErrorCoroutine, the idle and animation coroutines, DeleteItemsCoroutine and RemoveSelectedItemsCoroutine. I'm updating them together rather than leaving a mix. Where a body returns null when no adapter is attached, that branch stays as it is. Nothing else in the body changes: the string lookup, the V7.i_2.d check and AccessibilityUtils.showToast remain. A test should pin that invoke still shows the toast and yields kotlin.Unit.INSTANCE.